The face-liveness callback's `onComplete` takes its result code as a bare `i`. That makes the branch that decides whether real-name verification proceeds harder to read than it needs to be. The parameter should carry a descriptive name, in line with the other listeners in this package, and behaviour must not change.

Right now `FaceLivenessListener.onComplete(int i, String resultData)` logs the result data. When `i == 0` it shows a progress dialog and calls `Beldelin.verifyRealName` with the dialog's id number, real name and the holder's listener. Any other code does nothing. The second parameter is already named `resultData`, so only the integer is opaque. I am renaming it to `resultCode` so it matches the `DialogListener` callbacks elsewhere, such as `RealNameListener`, which gets the same treatment in this pass. I am not going to restructure the branch or add handling for non-zero codes. The existing comment says non-zero codes stop silently, and this is meant to be a pure rename.

The rename is local to the method body: the log call doesn't use it, and only the `if` condition does. Overrides don't depend on parameter names, so no callers change. There is no new behaviour for a test to pin down. At most, an existing check should still show that code 0 triggers `verifyRealName` and that other codes do not.